The phone + password login answer (applogin, optherlogin) is modelled by its own copy of the login response, separate from the register and third-party login one. The two drift apart and code must handle two user types. Both logins should share one answer type.

Today LoginResponse carries data.token and data.user, while LoginResponse2 repeats code, message, msg and data, but with data.userInfo and its own UserInfo class. That class has isGenderSelected and isInfoComplete where LoginResponse.User has genderSelected and infoCompleted. The answer is the same; only the key names differ. Rather than keep two parallel classes, I make LoginResponse open, reduce LoginResponse2 to a subclass with nothing of its own, add userInfo beside user in Data, and give User the two extra flag names, so either payload fills the same type.

The tricky part is the JVM names. A Kotlin property named isGenderSelected gets a setter called setGenderSelected, which clashes with the setter of genderSelected. So I pin its setter to setIsGenderSelected. isInfoComplete's setter, setInfoComplete, does not collide with setInfoCompleted. I probably also need to check that User holds every field UserInfo had, and update callers that use LoginResponse2.UserInfo. A test should parse a phone-login body into LoginResponse2 and read token, userInfo and both flags.